Screens that send a request when a button is tapped, such as the first step of password recovery, should show a loading dialog while the reply is pending and close it once the reply arrives. Today the tests for these flows check only that the next screen opens, so a dialog that never shows, or one left open afterward, goes unnoticed. The tests should catch both cases.

In the password-recovery test, tapping R.id.next on ForgetPwdStepOneActivity goes through the plain click helper, and then next() waits for ForgetPwdStepTwoActivity. Nothing checks the loading dialog. I want a Screens helper, clickWhileLoading, that does three things. It performs the click, takes ShadowDialog.getLatestDialog(), and records whether that dialog is showing before it lets the looper run with idleFor(0). It then asserts that the dialog was showing and returns it. The order matters: if the looper ran first, a fast fake reply could close the dialog before I look, and the check would see nothing.

Once next() has reached step two, the test asserts that loading.isShowing() is false, so a dialog left open after the reply fails. A null dialog also fails the "was showing" check. The same pattern fits the other request buttons: registration steps one and three, the first step of changing the phone, and saving settings. The activities probably still need to dismiss the dialog on every reply path, and that needs a look.